When the download options dialog hides the first option and preselects the second radio button, the selection the dialog returns does not match what the user sees. Confirming without touching the radios should give the option that is visibly checked, not the whole-download default.

Right now `_downloadSelectedOption` starts as `download_whole` and only changes when the radio group's change listener fires. In the branch of show() that hides radio0 and calls `rg.check(R.id.radio1)`, the UI shows radio1 as selected, but the field keeps its default. That is probably because the listener is not yet attached at that point, or does not react to the programmatic check; I still need to look at which. Either way, a user who confirms straight away gets `download_whole` even though something else is checked.

The simplest fix is to set the field in that same branch, right after the check, by calling `getChosenDownloadingType(rg, R.id.radio1)`. That reuses the same mapping the listener probably uses, so I avoid hardcoding an enum value. I also update the field's comment to name this second way the value can change. The other branches, where the option stays visible, are left as they are. A test should open the dialog in the radio1-preselected case, confirm without interacting, and assert the delegate receives the type that matches radio1.